The camera-scanner dialog opened from this profile click listener still drives the scanner through the old helper's reset and setCallback calls. The project is moving to the budiyev CodeScanner library, whose API differs, so this screen has to use it. Opening the dialog should still start scanning and deliver decoded codes to the same callback.

Today, when camera permission is granted, the listener calls ac3.scanner.reset(), attaches an AppCallbackHolder in mode 2 through setCallback, installs a KalaDismissListener in mode 1 and shows scannerDialog. Without permission it only requests CAMERA under request code 6, and that branch stays as it is. Other screens such as TourFragment now declare their scanner as com.budiyev.android.codescanner.CodeScanner and call startPreview and setDecodeCallback. The ac3 scanner field is probably being switched to the same type, which would make reset and setCallback fail to compile here. I map reset to startPreview and setCallback to setDecodeCallback, keeping the AppCallbackHolder(2, ac3) argument and the call order unchanged. I also reword the comment so it pairs startPreview on show with stopPreview on dismiss.

That pairing is an assumption I still need to check. KalaDismissListener mode 1 has to call stopPreview (or releaseResources) instead of the old release method. Otherwise a second open may find the preview already stopped or the camera not freed. AppCallbackHolder must also implement the library's DecodeCallback interface. A test should open, dismiss and reopen the dialog and confirm that a decoded code reaches the mode 2 handler each time.